The usage-limit observer wrapper still logs through the local `Logger3` class and its `LogBuilder` chain. The wind-down code is moving to Flogger's `GoogleLogger` in the same pass. This file should move too, so the codebase has one logging API instead of several home-grown logger variants (`Logger2`, `Logger3`, each with its own site-setting method name). The two warnings this wrapper emits, when either `registerAppUsageLimitObserver` overload is missing, must keep exactly the same level, message text and log-site details (class, method, line, file name) after the move.

Right now `AppUsageLimitObserverApiWrapper` holds a static `Logger3` created with `forName` from a slash-separated class path. It logs in two places. The first is when the direct `registerAppUsageLimitObserver` call throws `NoSuchMethodError`. The second is when the reflective lookup of the deprecated overload (int, String[], long, TimeUnit, PendingIntent) throws `NoSuchMethodException`. Both calls go through `atWarning()`, cast to `LogBuilder`, and call `withSite(...)` with class, method name, line number (51 and 93) and file name, then `log` a fixed `<DWB>` message. The only thing driving the change is consistency with the rest of the migration. The sibling wind-down classes are switching from their own `Logger2`/`Logger3` to `GoogleLogger`, and this wrapper should not be left as the last user of that logger.

I'll swap the field to `GoogleLogger.forInjectedClassName`, keeping the same class-path string, and add the `com.google.common.flogger.GoogleLogger` import. At each call site I'll replace the `LogBuilder` casts with `GoogleLogger.Api` and `withSite` with `withInjectedLogSite`, passing the same four arguments. I'm keeping injected log sites rather than letting Flogger infer the caller. Inference would report whatever frame it finds, and the point is to keep the recorded method names and line numbers identical to today's, including method names that don't literally appear in this file. I'll keep the redundant casts as well, to match the shape used in most of the other migrated files. Dropping them would be harmless, but it would make this file look different from most of the rest for no gain.

There is little behavioral edge to watch. Both messages are plain strings with no format arguments, so unlike the `logf`→`log` change in the schedules helper, there is no `%s` handling to worry about here. The surrounding control flow stays as it is: the early `return` after a successful direct call, the `Optional` for the reflected method, and the catch blocks. The old `Logger3` and `LogBuilder` imports will probably become unused once this and the other files move over. Whether those classes can be deleted needs a project-wide check, because other files may still reference them.

A test should force the `NoSuchMethodError` path, for example against a stubbed `UsageStatsManager`. It should assert that a WARNING record is emitted with the exact `<DWB>` message and the injected site: `registerAppUsageLimitObserver`, line 51. It should then do the same for the reflection failure path, with site `getDeprecatedRegisterAppUsageLimitObserverMethod`, line 93. It is also worth pinning down that the successful direct path logs nothing.